The itempool command does nothing today: running it prints no output. It should list, by display name, the nether and end ores the mod registers. That gives players and testers a quick in-game check of which ores the resource fabricator pool covers.

Right now ResourceFabPool.init() is an empty method, and nothing holds a pool of items. The ItemPool command's execute is empty too, so there is nothing it could report. The cause is that the pool was never built and execute is empty. I'll give ResourceFabPool a static list of ItemStacks and fill it in init() by walking Blockinit.BLOCKS and keeping every block that is a BlockNetherOre or BlockEndOre. Filtering by type beats hard-coding each ore field, because new nether or end ores get picked up automatically and the order follows registration order.

Because init() only appends, calling it twice would duplicate entries. That probably needs a look in whatever calls it. The command then sends one chat line per stack's display name. A test should run the command and pin the count at 16, with "nethercopper" first and "endtin" last, which checks both the filter and the ordering.